The second lifecycle phase of a server component is called `start`, but all it does is look up and resolve the other components the component depends on. Real startup happens in later phases. The name misleads implementers into doing the wrong work there, so the phase should be named for what it actually does.

Right now the `Component` interface declares `start()`. Its header comment already says that in this phase the component "resolves the other components". Pause then sets up resources, and stop starts traffic. The implementations match that description: SSLService, UserManager2, NullUserManager and HttpServiceManager all use `start` to fetch attributes and register collaborators. Keeping the name and only clarifying the comments would leave the same trap in place. So I am renaming the method to `resolveComponents` everywhere: the interface, each override, the `super` calls, HttpClientManager's forwarding to its response cache, and the comments that mention the phase. Other implementers may exist as well, so I still need a search for remaining `start()` overrides. `Thread.start()` inside SmsManager must stay as it is.

This lifecycle test has a recording stub component, and its override has to be renamed too. Otherwise it would no longer satisfy the interface. The test should pin down that the lifecycle calls `resolveComponents` on both components right after init and before pause, in order a then b. The expected call list changes only in that phase's name.